In JsFunc, every public helper that runs JavaScript in a WebView names its WebView parameter `jsCallback`, and the Javadoc repeats that name. Next to the separate `callback` string parameter, this suggests the argument is a callback rather than the view the script runs in. Callers reading signatures or IDE hints get misled, and the code inside the helpers is harder to follow. The parameter should be named for what it is, in both the signatures and the Javadoc. No behaviour or public method signature types may change.

Right now `execJavaScriptCallbackWithObject`, `execJavaScriptCallbackWithString`, `execJavaScriptCallbackWithStrings`, `execJavaScriptCallback` and `execJavaScript` all take a `WebView jsCallback`. The real callback is the `String callback` argument that comes next, whose value is a JS function name. These helpers build a string such as `callback + "(" + object + ")"` and pass it down to `execJavaScript`. That method checks for null, posts a Runnable to the view, and then calls `evaluateJavascript` on KITKAT and later, or `loadUrl(PREFIX_JS + jsString)` on earlier versions. So the first parameter is always the target view, and calling it `jsCallback` is just confusing.

The fix is to rename it to `webView` everywhere in this group of methods. That covers each `@param` tag, the forwarding calls between helpers, and the use inside the anonymous Runnable in `execJavaScript`, where the variable is captured. It is declared `final` there and has to stay `final` under its new name so the inner class can still use it. I considered adding Javadoc only, but a comment doesn't fix what IDE parameter hints show, and the conflict with `callback` would still be there. Renaming costs nothing. Java callers pass arguments by position, so no call site elsewhere has to change.

I have to be thorough. If I miss one use inside a body, the old name won't resolve and the build fails, so the compiler will catch it. A missed `@param` tag is different: it compiles fine but leaves the docs wrong, so I'll check each Javadoc block by eye. `escapeJsString` and the argument-joining loop in `execJavaScriptCallbackWithStrings` don't touch the WebView and stay as they are. Other files probably use these helpers, but only by position, so I don't expect any edits there. A quick search for `jsCallback` across the project is still worth doing in case someone documents or names things after it.

There is no behaviour change to test. The existing behaviour is still worth pinning down, though. With a null view, nothing should happen. On newer SDKs the script string sent to `evaluateJavascript` should be exactly `callback(args)`, with the joined arguments. On older SDKs `loadUrl` should get that string with `PREFIX_JS` in front. Those checks should pass both before and after the rename.